The interstitial load callback is written against short, unclear ads SDK names such as `m`, `b0.b_2`, `a`, `b` and `c()`. These do not match the Google Mobile Ads SDK's public interstitial API, so the class probably fails to compile or never receives load events. It should use the SDK's public interstitial load and content callback API and keep its current behaviour, so interstitials load and show reliably.

Today the class extends `com.google.android.gms.ads.b0.b_2` and overrides `a(m)` and `b(b0.a_2)`. On failure it logs `loadAdError.c()` to `utils.tag`, clears `utils.ad` and resets `utils.loading`. On success it stores the ad and calls `utils.ad.b(...)` with an `InterstitialContentCallback`. I'll rebase it on `InterstitialAdLoadCallback` and override `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. The log then reads `getMessage()`, and the content callback is attached with `setFullScreenContentCallback`. The method bodies keep the same order: store the ad first, then attach the callback. The failure path still resets both fields, so a later request can start a fresh load. Banner and native loading code elsewhere is moving to the public names in the same way.

With `@Override` on the public method names, the compiler confirms the overrides actually match. `InterstitialAdManager2.ad` probably needs to be typed as `InterstitialAd` for the assignment and setter call to compile. `InterstitialContentCallback` probably needs to extend `FullScreenContentCallback`, so both still need a look. A test should check two things. On a load failure, `ad` becomes null and `loading` becomes false. On a successful load, the ad is stored and gets a content callback.